The service registry exposes the scheme-opening hook under the name "logger": its setter and getter are setLogger/getLogger, yet they take and return a SchemeOpener. Callers that open URLs read as if they were logging. Rename the accessors so their names match what they do, and update every caller.

Today AdWebViewServices keeps a static field sLogger typed SchemeOpener. setLogger stores it, and getLogger lazily creates a NoOpSchemeOpener when none has been set. The callers, JsBridgeHandler's js open path, ShareHandler's weitoutiao repost branch and AdWebViewClient's fallback for unhandled URLs, all call getLogger().openScheme(...). That reads wrong, and it is easy to confuse with the real Logger class used nearby. The behavior is fine. Only the naming is misleading, so I am doing a straight rename of the field and both accessors to sSchemeOpener, setSchemeOpener and getSchemeOpener. The @NonNull contract and the lazy no-op default stay as they are.

I am not keeping deprecated setLogger/getLogger aliases. The host app probably calls setLogger during setup, so that call site and any other references elsewhere in the project need to move too. I will search the whole project for them. A test should check that getSchemeOpener returns a non-null no-op when unset and returns exactly the instance passed to setSchemeOpener.